ItemFlowMapper hands each per-kind collector (review list, practice, exercise, review-set loader) the downstream collector under an unchecked cast to a specific Pair type. Those casts check nothing at runtime and hide what the collector really accepts. It should be passed through as-is, with behaviour unchanged.

In collect, the when on kind picks the mapping collector. Kind 1 builds ReviewListCollector, 2 builds PracticeFlow, 3 builds ExerciseFlow, and anything else builds ReviewSetLoader. Each one currently gets the incoming FlowCollector<Any?> cast to something like FlowCollector<Pair<ReadyModel, Boolean>>. Generic types are erased, so those casts are never checked. A wrong payload type would only fail later, somewhere downstream. The casts on useCase are different: they are real class checks that pick the right dependency, so they stay.

My plan is to have these four classes take the collector as FlowCollector<Any?> and hand it over directly, rather than keep the unchecked casts. That means their constructors change too, in their own files, and each class has to emit its Pair values into an untyped collector. The final cast of mapping to FlowCollector<Any?> for upstream.collect stays, and so does @Suppress("UNCHECKED_CAST"). A test should check, for each kind including an unlisted one that falls to ReviewSetLoader, that the downstream collector still gets the same values as before.